The orders tests start the orders screen directly with an empty intent, so they never show that a user can reach "My orders" from the app. If the main screen's menu entry stops opening the orders screen, or opens the wrong screen, every test still passes. The same gap exists for the profile and login screens in the account tests. The tests should reach these screens the way a user does, from the main screen's menu. That way the navigation itself is checked, and the screens are tested as they are really opened.

Right now the `myOrders(userId)` helper stores a user and calls `open(ViewOrderActivity.class, new Intent())`. It then waits for rows in `R.id.recyOrder` and hands back the `RecyclerView`. The cancel test has to cast `orders.getContext()` back to `ViewOrderActivity` to get the screen. The empty-state test skips the helper altogether: it stores user "2" by hand and opens the activity directly. None of the three paths go through `MainActivity`, so the `action_orders` menu wiring is never exercised.

I'll change `myOrders` to open `MainActivity` and click `R.id.action_orders` through `shadowOf(main).clickMenuItem`. It will then use `follow(main, ViewOrderActivity.class)` to get the launched screen, and it will return the activity, not the list. I'll take waiting for rows out of the helper, because the empty-state case never gets rows. Waiting there would probably hang or fail. Each caller now decides what to wait for. The two order tests call `waitForRows(screen, R.id.recyOrder)` themselves, and the cast in the cancel test goes away. The empty-state test calls `myOrders("2")` and keeps its wait on `no_data_ll` becoming visible. One catch: the helper always stores the user as "Asha Verma" with her contact details, while the old test used Ravi Shah's. This is fine as long as the orders screen only depends on the user id. That's probably true, but it's worth a quick check.

The account tests get the same treatment. After signup they reach the profile through `action_profile`, and the wrong-password test reaches login through `action_login`. The tests should pin down that each menu id opens exactly the expected activity, which `follow` asserts. They should also pin down that the screens still show the right data when launched from `MainActivity` rather than from a bare intent.